The photo-clear category list adapter calls ViewPager2, Glide and its card data through unclear single-letter names (m, r, j, k, b0) and a mix of property-style accessors. These do not match the libraries' public APIs, so the file is hard to read and probably does not build against them. The looping advice carousel, its page-change callback and thumbnail loading should go through the real, readable API calls, with behaviour unchanged: same jump targets without animation, same placeholder and error images, and the same rule that an icon id beats a thumbnail.

The adapter drives a looping ViewPager2 carousel of advice cards and binds category rows with a title, a size text and an icon or thumbnail. Today the pager is moved with viewPager.m(index, false), and the page callback is attached with it.r(...) then it.j(...). Thumbnails are built with Glide as load(filepath).k().format(...).b0(color).m(drawable). Card data is read as data.iconId and data.titleIdType. None of these single-letter names is part of ViewPager2's or Glide's public API. Their arguments make the intent clear: an index plus a no-smooth-scroll flag, a callback that is dropped and then added, a crop, a loading colour and a fallback drawable.

So the fix is a direct mapping with no change in logic. m(i, false) becomes setCurrentItem(i, false), keeping the jump unanimated. r and j become unregisterOnPageChangeCallback and registerOnPageChangeCallback, in that order. k, b0 and m on the Glide builder become centerCrop, placeholder and error. The format(DecodeFormat.PREFER_ARGB_8888) step stays where it is. For the data object I'll call getIconId() and getTitleIdType() explicitly. The sibling advise adapter will read the same kind of card data through getIconId(), getImagePaths() and getCount(), and call DrawableLoader.getDrawable and ShadowScanHelper.getInstance().applyIconStyle, so both adapters will use one consistent form. I'm not adding wrappers or helpers. The calls are plain library calls, and another layer would only hide them again.

Order matters in onBind for the pager. Unregistering before registering means a rebound holder still has exactly one pageChangeListener. Reversing the two, or dropping the unregister, would stack callbacks and fire the loop jump several times per page change. The positioning branches must keep their exact bounds. lastClickCategory != -1 scrolls to the remembered category. A one-item list goes to 0. A current item greater than the list size clamps to size. Item 0 moves to 1. scrollToCategory uses index 0 for a single card and pos + 1 otherwise, which accounts for the leading loop sentinel.

In the loop callback, the wrap paths keep their arithmetic. When the first-page wrap branch fires and itemCount is more than 1, the pager goes to itemCount - 2. Reaching itemCount - 1 goes to 1. The earlier branch checks getCurrentItem() >= size + 1 and, when loopEnabled, clears it and jumps to 1; otherwise it calls the pager adapter's scrollToItem(1). The pageIndicator calls next to these use another unclear name, v(position, offset, state). They belong to the indicator class, which still needs a look before I can rename them, so I'm leaving them out of this pass.

For icons, a positive iconId still takes precedence. It is loaded through DrawableLoader.getDrawable, which returns nothing for id 0 or an unknown id, and styled with applyIconStyle. Otherwise the thumbnail path is used, and it can be null, so the placeholder and error drawables carry the empty case. The shadow view is reset to GONE on every bind and shown only when a thumbnail is loaded from a file path.

Tests should check three things. First, binding the same holder twice leaves one registered callback, so one page change triggers at most one wrap. Second, with a multi-card list, paging to itemCount - 1 lands on 1 without smooth scrolling, and with a single card the pager stays at 0. Third, a category with a positive icon id shows the drawable and keeps the shadow hidden, while one with only an image path shows the shadow and uses the loading colour as placeholder.